Several API callback classes import types under misleading aliases. RecordMappingCallback, for example, refers to EpubParentRecordUiState as "EpubHighlightAnalyzeModel", so its signature and KDoc point to a type that does not exist under that name. Readers are misled about what the continuation carries. These callbacks should name the real types directly so the code says what it means and is easier to search and navigate.

RecordMappingCallback imports EpubParentRecordUiState under the alias EpubHighlightAnalyzeModel. It uses that alias for the continuation's type parameter and for the from call in onSuccess, and the KDoc mentions EpubHighlightAnalyzeModel.from too. The alias hides the real type. Anyone looking for uses of EpubParentRecordUiState will find only this class's import line, and the "analyze model" name suggests a separate model. The same pattern shows up elsewhere: RecordContinuationCallback aliases the type and its bookmark mapping function, and other callbacks alias view models to unrelated names such as ProfileSheetFragment for WallpaperViewModel. So I'll remove the aliases across the set, not only in this file.

Here I drop the `as` clause and use EpubParentRecordUiState everywhere the alias appeared: the constructor's CancellableContinuation type, the from call, and the KDoc. I won't rename the underlying type to match the alias, because other code probably depends on EpubParentRecordUiState. Nothing about behavior changes. Failure still resumes null while the continuation is active, a null payload still maps to null, and the isActive guard stays. The compiler checks the rename. Beyond that, a test only needs to confirm the two resume paths still return null or the mapped state.